The largest allowed upload chunk size, 32000 bytes, is written as a bare literal in several places: the chunk payload decoder, DiscLimits, and DiscUploads. These copies must always agree, or uploads break. The limit should be defined once so the decoder and the server-side chunk math cannot drift apart.

Right now the DiscUploadChunkPayload decoder reads the byte array with a hard-coded 32000 bound. DiscLimits clamps the configured DISC_UPLOAD_CHUNK_BYTES with 32_000, and DiscUploads clamps it with 32000 when it checks the client's chunk count. The comment in the decoder already says this bound must cover the largest chunk any client writes. So the three numbers are one invariant, kept in sync only by hand. If someone raises one of them and not the others, valid chunks get rejected when read, or chunk counts stop matching.

I'll put a single constant on ServerConfig, MAX_UPLOAD_CHUNK_BYTES, and use it in all three places. I'm keeping it a compile-time constant instead of a config value, because the read bound is a hard ceiling and should not be adjustable. The comments that mention 32000 still read correctly as long as the value stays the same. A test should check that a chunk of exactly the maximum size decodes, and that DiscLimits and DiscUploads compute the same clamped size.